In the agreement form, an empty CP3_COD disables RUL_COD, and an empty RUL_COD disables CP3_COD. Nothing ever enables them again. When both codes are empty, both fields end up disabled, so the user cannot type in either. A field also stays disabled after the condition that locked it no longer holds. Each field should be locked only while the other one actually locks it, and should become editable again otherwise.

Right now R_AgrLock only calls setEnabled(false). If CP3_COD's content is non-null and equals "", it disables RUL_COD. The RUL_COD check disables CP3_COD the same way. There is no else path, so a disabled field never comes back. With both codes empty, both fields lock and the form is stuck. I keep the two content-based checks separate and make each one decide the enabled state fully. RUL_COD is locked only when CP3_COD is an empty string and RUL_COD itself is not "". CP3_COD is handled the mirror way. In every other case the field is set enabled. Each check reads only the contents, never the other field's enabled flag, so the order of the two blocks does not matter.

Null content needs attention. A null CP3_COD never locks RUL_COD, because the null test comes first. That stays as it is. A null value in the field being locked does count as "not empty", since !"".equals(null) is true. So if CP3_COD is "" and RUL_COD is null, RUL_COD still gets locked. A test should cover several cases. Both codes empty leaves both enabled. Filling one code disables that same field, and clearing it enables that field again. A null code does not lock the other field, and the case where the field being locked holds null gets locked as described.